Opening the em-gift tab in the gift screen can crash with a NullPointerException when the sales list has not been set up yet. Switching to that tab should always work, with the list scrolled to the top and showing its data, whether or not it has been initialised.

Today showEmGiftTab reads the list for key 1 from dataMap, toggles view visibility so that announcementFrame and softLayout are hidden, then calls salesAdapter.notifyDataSetInvalidated() unconditionally before emGiftList.setSelection(0). The method's doc comment even admits the precondition: salesAdapter must already have been bound by initSalesList, or the call throws. If the tab is shown before initSalesList has run, salesAdapter is still null and the activity crashes.

Forcing initSalesList to run first is one option. A null check around the invalidate is simpler and enough. Nothing needs refreshing before the adapter exists, because the list shows its data once the adapter is set. I'll guard only the invalidate call and keep setSelection(0) as it is, then update the doc comment to describe the new contract. A test should open the em-gift tab before the sales list is initialised and check that there is no crash. It should also check that the adapter is still invalidated once it is bound.